The click listener for action and feedback list items no longer builds. The chat-list adapter and its activity now expose their state only through accessors. The feedback adapter has renamed its list, view holder, unread-count view and the fragment's result launcher. The listener still reaches for the old fields. It also routes plain string lookups and query building through an oddly named helper whose purpose is unclear to anyone reading it. I want the listener to compile against the current adapters and to read plainly. Tapping an item must keep showing the same alerts, opening the same screens and returning results the same way.

The listener serves two adapters. For the chat-list adapter it reads adapter.activity and adapter.list directly. When the offline limit does not block and the device is offline, it counts the locally stored mobile FormQuestion rows for the item's ActivityID. If there are none, it shows the "cannot open" alert. If the item's mobi form has expired, it shows the expired alert. Otherwise it starts PelreLinActivity through the activity's videoPickerLauncher. When online, it checks the released flag first, then the expiry, and then launches the same way. For the feedback adapter it reads outList, casts the holder to FeedbackViewHolder, clears the unread count, updates unreadCountText, and starts ActionChatListActivity through fragment.actionChatLauncher.

None of those members exist under those names any more. ActionChatListActivity now lives in a Kotlin package. Its neighbouring observers already call getOutDataModel() and getAnswerStatus() and use Kotlin's Intrinsics. So the chat adapter and activity probably expose properties with getters, and the listener has to call getActivity(), getList() and getFormLauncher(). The old launcher name never matched what it does, because it launches the form screen, and the new name fixes that. On the feedback side, the list is now items, the holder is ItemViewHolder, the unread view's binding is textNine, and the fragment's launcher is formResultLauncher. Its activity and fragment fields keep their names.

There is also the c_2 helper. Its name says nothing. I read its b(activity, id, text) calls as fetching a string resource, and the long text argument does not seem to affect the result. I read c(...) as joining three pieces into the query. I would rather call activity.getString(R.string.…) and use plain concatenation than keep a dependency nobody can explain. The alternative is to keep the helper and only rename the fields. That would leave the odd calls in every alert path, so I am replacing them everywhere while I am in this code.

Edge cases to keep in mind: the null-or-empty fallback for the server's release-date and mobi-expired messages has to stay exactly as it is, with the same resource ids. The query's text must stay the same as before, with the ActivityID inserted between the same two fragments. The offline path must still treat a missing database as a count of zero and show the alert. I am not changing the order of the checks. I am also leaving the mix of bound position and layout position in the feedback branch alone. That is a behaviour question, not part of this rename, and it probably deserves its own look.

Beyond this file, the adapters and activities must actually provide these accessors and names. That includes getFormLauncher() on the activity and formResultLauncher on the fragment, and both must still be registered with the callbacks that handle the form's result. The observers that switched to Intrinsics suggest a broader move that the rest of the project needs to finish consistently.

A test should cover each branch of a tap on a chat-list item. Offline with no stored questions should show the app-name title and msg_notopenhomescreen2. Expired, and not released, should each show the server message when present and the resource string otherwise. The happy path should launch PelreLinActivity with the mobi flag, report id, child id and establishment id as a string. For the feedback adapter, the test should check that a syncing item only shows the sync message. Any other item should have its unread count cleared and textNine hidden, and ActionChatListActivity should be launched with the serialized model, the position, the out flag and the screen key.